The macro action tests each carry their own private copy of the same helper, one that checks an ActionResult came back with no messages. HostEthernetAdapterActionsTest and VirtualIOActionsTest both have it. This check should live in one shared place, so every test asserts a clean action result the same way.

Right now HostEthernetAdapterActionsTest has a private static assertOk(ActionResult). It calls assertTrue on the result and passes when getMessages() is null or empty, using the messages as the failure text. VirtualIOActionsTest holds the same method, copied word for word. TestPlans is already the shared fixture class for these tests. It builds systems and finds slots, so a public static assertOk belongs there with the same body and the same null-or-empty rule. I don't want to turn it into a base test class, because the tests already call TestPlans statically.

In this file the local method goes away and a static import of TestPlans.assertOk replaces it. The assertTrue import is then unused here, so it goes too. I keep the callers unchanged so behaviour stays the same. VirtualIOActionsTest gets the same treatment, but it keeps assertTrue for its matches check. While I'm in the tests, ImportActionsTest can use the existing TestPlans.slot helper instead of reaching into the unit's P1 slot by hand. These are all test-only changes, and the existing assertions remain the check.